When a playlist has no group-title attributes at all, the collections page in the main browse screen should still be usable. Today that page probably comes up empty or without a usable row, so someone with a simple single-list playlist cannot reach their channels from it. The wanted outcome: opening the collections page for an ungrouped playlist shows exactly one row, and that row holds the playlist's channels. With a one-channel playlist, the channel "First News" should appear in that row like any grouped channel would.

The existing test in this class covers the grouped case. A playlist with a "News" group produces a collections ListRow whose second entry is a ChannelCardItem titled "News". I still need to check how the collections page is built when no channel carries a group. My guess is that it only creates entries per group, so an ungrouped playlist leaves the page with nothing to show. The fix belongs in whatever builds that page's adapter. When the set of groups is empty, it should fall back to a single row of the channels themselves rather than an empty adapter. Inventing a synthetic group name would leak into the UI as a fake collection, so I'd rather not do that.

The test should follow the real navigation path. It installs the providers and adds a one-entry playlist with no group-title. It starts ActivityMain and calls handleAction(299) the same way the grouped test is set up. Then it finds the PageRow whose header id is 80 in MainTvBrowseFragment's adapter, selects it, and idles the main looper so the CardFragment loads. Looping over the adapter to find the header is better than hard-coding a position, because the page order may change.

The assertions pin down the result: the page adapter has size 1, and its only row is a ListRow. The item at index 1 of that row is a ChannelAction whose channel name is "First News". The item at index 1 is a channel action here, while the grouped test sees a collection card at the same slot. So the fallback row holds playable channels, not collections. The test ends with main.destroy() like the other one.